The CITIC direct-connect codeless holdings query returns the wrong data. When more than one page is requested, page 2 and later do not line up with the bank's results, so drafts are skipped or repeated. Each held draft also has its payee account, name, bank and clearing code overwritten by the acceptor's details. Its transfer flag is the display name, not the code. Paging through holdings should list every draft exactly once. Payee and acceptor should each keep their own fields, and the transfer flag should be the code (for example EM00), so downstream matching and display are correct.

Right now the CITIC codeless holdings implementation passes the request's page number straight through. `getFirstPageTag` returns "1", so the first page works. But the bank reads its page flag as the starting record number, not a page index. Asking for page 2 therefore asks for rows starting at record 2, and the result overlaps almost entirely with page 1. The parsing has two more faults. It reads `tfrFlagNm`, the human-readable name, into `setTransferFlag`, where callers expect the code in `tfrFlag`. It also writes `accpNam`, `accpAcc`, `acptrDepbnkNm` and `acptrDepbnkBrcode` through the payee setters, right after the real payee fields have been set, so the acceptor silently replaces the payee.

For paging, I'll override `doBizHold` to turn the page number into a starting row before delegating to `super.doBizHold`. The formula is (pageNum − 1) × 20 + 1, so page 1 stays 1 and page 2 becomes 21. The alternative is to do the conversion where the request message is packed. The override is the narrower hook, though: the conversion only matters for the holdings flow, and it leaves the shared page-tag logic alone. The page size of 20 is written into the formula, so I should check that it matches the bank's page size. One thing to watch is that the override changes the request body in place. If the same request object is ever fed through `doBizHold` twice, for example on a retry, the number would be converted twice. I need to check whether that can happen.

For the fields, the acceptor values go through `setAcceptorAccName`, `setAcceptorAccNo`, `setAcceptorBankName` and `setAcceptorCnapsCode`, and the transfer flag is read from `tfrFlag`. The same acceptor-into-payee mistake is in the companion codeless note info implementation. That file needs the same change to the acceptor setters, so that the info and holdings views of one draft agree.

The test should set up one account holding 21 drafts and request pages 1 and 2. It then checks that together they return 21 details with 21 distinct note numbers, which proves page 2 starts at row 21. For every detail it should also assert that the acceptor name is the expected bank, that `payeeAccNo` is still the holding account rather than the acceptor's account, and that `transferFlag` is the code "EM00".